When binding or unbinding a phone number fails with an error that has no message, the user sees nothing. The loading indicator just disappears and no failure is reported. Every bind or unbind failure should reach the view with a usable description, so the user knows the attempt failed.

In both `onError` handlers, `BindPhonePresenter` first calls `loading(false)` on the view. It then calls `onBindFailure` or `onUnBindFailure` only if `e.getMessage()` is non-empty according to `StringUtils.isEmpty`. Some throwables, probably certain network or parsing exceptions, carry a null or empty message. For those, the failure callback is skipped entirely, and the view sees only the loading state cleared, as if the call had quietly done nothing.

I always invoke the failure callback. I pass the message when it is present, and otherwise fall back to `e.toString()`. That fallback never returns an empty string, because it includes at least the class name, so the view always gets something to show. The alternative is a hard-coded generic string, but that would drop the exception type, which is useful for diagnosis. The ordering stays the same, with loading cleared before the failure callback, and I update the comment in the unbind handler to match.

Tests should feed an exception with a null message into each handler. They should verify that the failure callback fires with the `toString()` text, and that a normal message is still passed through unchanged.